The trip-form pricing-item presenter factory relies on unclear helper types (`d_2` and `h_2.e`) instead of the standard Dagger runtime. It should use Dagger's own null-check for provided values, like the other factories in the DI package, so the code stays readable and consistent.

Today `AddTripFormPricingItemPresenterFactory` declares that it implements `d_2<AddTripFormPricingItemPresenter>`. Its only member is a static `providePresenter`, which passes `PresentationModule.provideAddTripFormPricingItemPresenter(view)` through `h_2.e`. It is unclear what those names are. Probably `h_2.e` is a null guard on the provided value. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard null check for provides methods. The same swap is happening across the other presenter factories.

I will drop the interface rather than switch it to `Factory<AddTripFormPricingItemPresenter>`. The class has no instance state and no `get`, unlike `SharedPreferencesFactory` or `ContextFactory`, which hold a `Provider` and do implement `Factory`. I still need to check that no caller uses this class through the old interface type. I will also update the javadoc to name the new check.

A test should pin down two things. First, `providePresenter` returns exactly what the module method builds. Second, a null from the module raises an error rather than slipping through.